The ad carousel snapshots its ad unit list through a different ListUtils helper than the rest of the utility's conversions use. It should use the usual iterable-to-list conversion, while the differ still gets its own snapshot that later edits to adUnits cannot change.

Today AdCarousel passes ListUtils.copyOf(adUnits) to the adapter's differ in two places: on initial setup after setAdapter, and after removing a unit by index. The comment there states the point: the differ must hold its own snapshot, because adUnits is edited in place by removeAt. ListUtils already has toList(Iterable), which delegates to Kotlin's toList. That builds a new list rather than handing back the same object, so it keeps the snapshot guarantee. I want the carousel on that one conversion path, not a separate copy helper. Whether copyOf still has other callers needs a look before anyone touches it.

One edge case: Kotlin's toList returns a shared empty list when the input is empty. When the last unit is removed, the differ therefore gets an empty list. That is a different reference from the one-element list it held before, so the diff still runs, and the check after it still calls onAdFailedToLoad. A test should pin down three things. Removing a unit updates the differ's current list. Later edits to adUnits leave the submitted list unchanged. Removing the final unit leaves an empty list and fires the failure callback.